On the category selection screen, a failing network request or a malformed response leaves the user with no signal. When the category-data check fails, the loading dialog never shows or never goes away, and nothing tells the user what happened. When the list response can't be parsed, or the request errors, the pull-to-refresh and load-more spinners keep spinning forever. Failures should end every loading indicator and show a short message, so the screen doesn't look frozen and the user knows to retry.

In isHavedata, a LoadingDialog is created, but the code never shows it. The subscriber dismisses it only in onCompleted, and onError has an empty body. So the user gets no feedback while the label lookup is in flight, and a failure is silent. I'll show the dialog right after constructing it. I'll also make onError mirror onCompleted: dismiss the dialog with the same null and isShowing guard, then toast a "please try again" message through the existing context. The comment on onCompleted should say the dialog now closes on either path.

In the response handler for the list, swipe.setRefreshing(false) and swipe.setLoadMore(false) sit after the JSON parsing inside the try. Any parse exception jumps to a catch that only prints the stack trace, so the swipe layout stays stuck. I could move the two calls into a finally block. But I also want a parse-failure toast only in the exception case, so I'll repeat the two calls in the catch alongside that toast. The comment above the success-path calls will then say the catch handles the failure case. The other handler further down already dismisses loadingDialog. It also needs to stop both swipe indicators. It is probably the error callback for the list request, though I should confirm that against the presenter contract.

Calling setRefreshing(false) or setLoadMore(false) when neither is active should be harmless, but that's worth checking in the swipe widget. Tests should cover three cases. A failing category request must close the dialog and raise a toast. A malformed list response must stop both indicators. The error callback must also clear both indicators.